The load list adapter no longer compiles against the shared helpers it uses: the banner view-holder utilities, the load status and response helpers, and the "viewed" marker helper. Their parameter names and call forms are changing across the project. The adapter should build against the updated helpers and behave exactly as before: banners created and bound, response counts and the priority triangle shown, and opened loads marked as viewed.

The adapter calls its helpers with named arguments. It creates banners with `parent`, binds them with `uiBannerActionPoster` and `bindableModel`, and calls `showOrHidePriorityOrResponseLoads` with `holder` and `responseCount`. It also calls `LoadAndTruckUtils.checkIsLoadViewed(holder, flag)` as a plain two-argument function. The helpers are being reworked, probably into idiomatic Kotlin objects as other callers are being adjusted the same way. Their parameters are now named `viewGroup`, `uiActionPoster`, `model`, `holderLoad` and `responseCountText`, and `checkIsLoadViewed` becomes an extension on the holder declared inside the `LoadAndTruckUtils` object. Named arguments stop resolving as soon as a parameter is renamed, so every call site here has to use the new names.

For the extension I wrap the call in `with(LoadAndTruckUtils) { holder.checkIsLoadViewed(...) }`. A member extension can be reached with the object in scope, and this matches how other callers use `with(LoadUtils)`. Importing the extension from the object would also work for a member extension. I keep named arguments instead of switching to positional ones, because the two boolean flags and the several text and colour values are easy to swap by mistake. The values passed stay the same, including `model.isViewed && !model.isFavorite`. The main check is that the project compiles. After that, a quick look that banners, response badges and the viewed state still render in the list should be enough. Any other callers of these helpers probably need the same updates.